When a sensor (or an SE sensor) is removed from a central, the sensors after it move up one position. Their message history does not fully move with them. Only the first ten message slots come along, and without their texts. Slots 11 to 20 and all the message texts stay behind under the old position numbers, or are lost. Leftovers from the old last position also stay in the preferences. The device log then shows an incomplete or wrong history. After a removal, every remaining sensor should keep its whole 20-slot history, texts included, and nothing stale should remain.

Both removeSensor and removeSensorSE work the same way. They read every surviving entry into arrays indexed by its new position. Only after that do they open an editor and write the arrays back to positions 0 to count-2. At the end they remove the keys of the old last position and commit. The history fields copied this way are the LastMessage slots 01 to 10 and their LastMessageTime counterparts. The javadoc on removeSensorSE already admits it: slots 11 to 20, which addNewSensorSEMessage writes, are not carried over. The message texts are not in the arrays at all. The "LastMessageText" keys that the message writers probably fill stay under the old index. So after a removal, sensor 1 can end up showing texts and later slots that belonged to the sensor that was removed.

Adding ten more arrays of each kind, plus text arrays, would follow the pattern the code already uses. That would mean sixty more arrays and matching read and write blocks in two functions. I'd rather copy the history straight into the editor during the read pass. SharedPreferences.Editor stages its changes, and reads through prefs keep returning the committed values until commit. So I can put the new-position keys while still reading old-position keys. Nothing gets overwritten early. To do this I create the editor before the read loop instead of after it. I also reword the comment about reading before writing, because the real constraint is committing, not writing.

The copy loop runs over slots 1 to 20, with names zero-padded to two digits ("01" to "20") to match the existing key names. For each slot it moves the int, the Text string and the Time long from the old index iCnt to the new index iSensor. The existing array-based block still writes slots 01 to 10 for ints and times afterwards, with the same values. The overlap is redundant but harmless, and I'm leaving it alone to keep the change small.

The old last position needs cleaning too. The current code removes only the first ten LastMessage and LastMessageTime keys there. I add a matching loop that removes all 20 int, Text and Time keys for index iSensorCount-1. Survivors are only ever written to 0..count-2, so these removals can't collide with any put in the same editor. One side effect is that missing slots are written back with defaults (0, "", 0L), so a survivor may gain keys it never had. Readers that use the same defaults won't see a difference. I'll keep that in mind when checking key counts.

The same edits go into removeSensorSE with the "sensorSE" prefix. Its javadoc should now say that the whole 20-slot history, texts included, moves with the entry. Other functions that index these keys by position probably deserve a look, to confirm that 20 is the real slot limit there too.

A test should add three sensors and write more than ten messages with distinct texts to the last one. It should also give the middle one a message of its own, then remove the middle one. After that it should check that position 1 holds all the messages of the former third sensor: values, texts and times, including slots beyond 10. None of the removed sensor's text should be left. The test should also confirm that no LastMessage keys remain under position 2, and run the same scenario for the SE variant.